Loading a level that is too short crashes the game. A scanned code that starts with "SHP" but is missing tile characters, or one shorter than three characters, makes the level load throw. Instead, it should show the "Level error" message and close cleanly, the same as any other bad level.

Right now `_loadlevel` only checks that the first three characters of `mostCurrent._lvl` equal "SHP". If they do not, it shows the Msgbox titled "Level error", calls `_activity.Finish()` and returns. The doc comment already admits the gap: the code expects "SHP" followed by at least 82 tile characters, and a shorter string makes a later substring throw. A string shorter than three characters would also throw at the prefix check itself. I want one guard that covers both cases. That means checking the length against 85 (3 + 82) before the prefix test, inside the same condition, so short-circuit evaluation keeps the substring from running on a short string. Reusing the existing error branch keeps the message and the finish behaviour the same. I also need to update the doc comment to match.

The test should try a long string with the wrong prefix, plus "SHP" followed by exactly 81 tile characters. That is one short of the minimum, so it pins the boundary. In both cases the test should check that the dialog title is "Level error" and that the activity is finishing.